In the sign-up screen, two checks first copy a boolean into a local variable that is used only once. One is the email "registered" result, the other is the phone-mode flag that picks the server address. This adds noise without adding meaning. The conditions should be tightened so each reads directly, with no change in behaviour.

In the response handler, when obj is a CheckEmailRespond, the code copies its registered field into a local, checks it, shows the registered dialog if it is true, and returns either way. In updateServerAddress, the code copies viewModel.isPhoneMode.get() into a local and then calls RetrofitManager.initWithUrl with either ConfigConstants.eufyApiUrl or ConfigConstants.homeApiUrl. Neither local is read again, so both can be folded into their if conditions. The comments already explain what each branch means, so a named variable adds nothing.

The one thing to check is that nothing else changes. The early return after the email check stays, so the res_code handling still never sees a CheckEmailRespond. If isPhoneMode is an ObservableBoolean, get() returns a primitive and there is no unboxing question. If it is a boxed type, a null would already fail in the current code, so folding it changes nothing. This is a refactor, so the existing tests should simply keep passing. The behaviour they should pin down is that a registered email shows the dialog, an unregistered one does nothing, and phone mode picks the eufy URL while email mode picks the home URL.